Several adapter classes use misspelled local variable and field names for views, such as imgVoic for the voice-content image in the lesson content adapter. These typos make the code harder to read and search. They should be corrected to clear English names, with no change in behavior.

In the lesson content adapter, the voice branch of the item switch (case 2) gets the lessonVoiceContent ImageView into a local named imgVoic. It then attaches a click listener that passes bean.getLectures() to AudioPlayer.play, with a callback that calls AudioPlayer.release(). The name is just a dropped letter. I'll rename it to imgVoice and leave the listener logic and the callback exactly as they are. This is a pure rename inside one method, so nothing outside it refers to the variable.

The same cleanup touches other adapters: imgApplyer becomes imgApplicant, heaview becomes headView, and studentListHearImg becomes studentListHeadImg. The last one is a field bound through @BindView, so its generated ViewBinding class must be updated to match, including the field-name string in the error message and the unbind code. The layout id memberHearImg stays as it is, because renaming resource ids would spread into the XML. No new test is needed beyond a successful compile and unchanged behavior.